Several names in the firewall code hide what the things they name actually do. The per-domain timestamp map that rate-limits security alerts is called `Registry.cache`. Host rule sets are named after packages. A verdict's boolean is called `valid` when it can mean either "cached" or "security block". Rename these so readers and tests can tell what each one holds, without changing any behaviour.

Right now the DNS task keeps the last-alert time per domain in `Registry.cache`, a HashMap it synchronizes on so it raises at most one alert per domain every ten minutes. The service test clears that same map in setup, and again before checking that a malware block raises a notification once `securityAlerts` is turned on. The name suggests a general cache, which it isn't. I'm moving the map into its own holder, `SecurityAlerts.alertedDomains`. The map stays a plain HashMap with no locking of its own, so every caller still has to synchronize on it the way the task and the test already do.

In the test this is only a swap of the import and of both synchronized clear blocks. I also want to tighten the class comment, which calls the service's behaviour "jobs". The rest of the rename set (`allowHosts`/`blockHosts`, `flag`, `hasGlobalIpv6`, the `ServerEntry` fields) touches other files. Any remaining references to `Registry` probably still need a look before it can go. The existing test should keep proving the same two things. While the setting is off, a security block adds no notification. Once the setting is on and the map is cleared, resolving the malware domain produces exactly one notification.